The banner display model sits in the Celebrus slideshow infrastructure package under a bare name, BannerDisplayModel. That name does not say it belongs to Celebrus, and it reads as too generic next to other banner types. The type should carry a Celebrus-specific name, and the slideshow callbacks and dependent models should keep working unchanged.

SlideshowListener declares onSlideshowClick and onSlideshowAction. Both take the display model and the shared view. The model type lives in fr.lorveto.celebrus.slideshow.infrastructure, and its bare name hides that it is Celebrus-specific. The rename to CelebrusBannerDisplayModel is being made across the codebase, so this interface has to follow. Otherwise it no longer compiles and no longer matches its implementers. I only change the import and the two parameter types. Method names, the order of parameters and the action string stay as they are, so callers need nothing beyond the type.

Other places need the same update. CelebrusOperationDisplayModel wraps the model in commonCelebrusDisplayModel. CelebrusBannerViewHolder is being tidied in the same pass: its view references get shorter names such as rebondButton, closeButton and pillText, and parseColorOrNull becomes an extension call. Every implementer of SlideshowListener probably needs its override signatures updated too, and that still needs a look. This is a pure rename with no change in behaviour. A compile across all modules, plus the existing click and close tests on the view holder, should be enough to confirm it.